The number quiz's option-filling loop takes detours that make it harder to read. It copies each option into a throwaway TextView variable and the numeral names array into a second local before setting text. The loop should read directly, with quiz behaviour exactly as before.

Inside the loop that fills the quiz options, each CustomFont option is assigned to a local TextView called view, and numeralNames is assigned to a local titles. The only use of these is the setText calls. Meanwhile setTag and clearAnimation already go straight to option. Since option is being used as a TextView here, calling setText on it directly does the same thing. Reading numeralNames directly instead of through titles does too. Once both locals are gone, the TextView import has no remaining use in the file and should be dropped with them.

Nothing changes in behaviour. The correct slot still gets numeralNames[currentNumber - 1]. Each wrong slot still takes numeralNames[nums.get(0) - 1] and then removes the head of nums. No other logic needs touching. Any existing quiz test should pass unchanged: the correct index carries the "Correct" tag with the current number's name, and the other slots carry "Wrong" with distinct names in nums order.